Several ways out of chooseImage either never answer the page or leave the chooser marked as busy. An invalid sourceType, or a cancel in the album/camera bottom sheet, can block every later chooseImage call. Backing out of the picker or camera, or refusing a permission, gives no reply. Every exit should answer once and free the chooser.

Right now JSApiChooseImage registers keyForChooseImage with activityManager before it checks sourceType. The "need sourceType " failure then returns with the key still registered. The early return just above is probably a guard on that key, so one bad call would lock out later ones. The comment says the bottom-sheet cancel paths remove the key, but neither onCancelClick nor the no-current-page branch actually does. I will register the key only after validation passes, and call ActivityManager.getInstance().remove(keyForChooseImage) next to each callback.complete("cancel"). I am keeping the registration rather than dropping it, because it is what blocks a second chooser while one is open.

Inside ChooseImageActivity, a permission denial and a non-OK album or camera result finish without calling back, and missing storage permission before the camera starts returns without finishing or calling back. Each of these needs to report cancel once and then clear mCallback.

A test should cover the bad-sourceType failure, answering with fail, and the sheet cancel, the picker and camera backouts, and both permission denials, each answering with cancel. It should then show a fresh call still opens the chooser.